Several call sites still cast return values that already have the needed type. Examples are `getSession()` results cast to `IdeasSession`, `determineRefUnitMeasure` results cast to `RefUnitMeasure`, and `getSlot()` cast to `SlotObject`. These casts add noise and probably draw redundant-cast warnings. They should be removed everywhere they appear, with no change in behaviour.

In the conversion helper, three assignments cast a value to the type it already has. The unit measure for `valHeader` is cast to `RefUnitMeasure`, yet one line above it the same `uc.determineRefUnitMeasure` call assigns `geologUnitMeasure` with no cast. `left.getSession()` is cast to `IdeasSession`, and `ourWell.getSlot()` is cast to `SlotObject`. The same pattern shows up in the wellbore object's `fulfillMandatoryPointers`, and in the wellplan converter for `getSession()` and `getSetAttribute("TargetList", 0)`. Those return types probably already match the targets, likely because the accessors now have more specific or covariant return types. I should still check each declaration before dropping a cast.

The fix is to delete only the upcasts that add nothing. The interface casts such as `(IdeasKeyProvider)session` and `(BaseObjectProvider)session` must stay, because they narrow to a different type. If any removed cast was really narrowing, the build will fail, and that makes compilation the main check. A runtime test adds little here, although the existing conversion tests should pass unchanged. The other files that carry the same cast pattern need the same cleanup.